MapView still reaches into the old global holders and calls for the local player, the unit list, the game session and the window stack. The rest of the client has moved to a shared globals holder and a renamed window-stack and per-frame update API, so MapView no longer lines up with the classes around it. Its callers now use the shared holder and the new names. MapView should do the same, and targeting, pickup, NPC tag selection, player interaction and reset should all behave exactly as they do today.

MapView leans on global state all over the place. findSprite, reset and chooseNearest look units up through Client.units. They call get(id) or walk its list. The distance, mount, reach, click-area and hit-box checks all go through Client.player. The NPC name-tag path stores the chosen tag on Client.gameSession.selectedNpc. Tapping a Character opens window 11 through windowStack.openWindow and getWindow. Each frame, the objects and sprites are driven with update() and the name tags with updatePosition(). Neighbouring screens have already moved. They use GameGlobals.currentWorld with setStance, and the window stack's addSlot and findHandler. MapView is one of the files left behind, and it needs to follow the same shape.

I'm doing this as a straight mapping, not a redesign. Client.player becomes GameGlobals.currentWorld. Client.units becomes GameGlobals.currentUi, with get(id) turning into findById(id) and the list field turning into followers. Client.gameSession becomes GameGlobals.inventory. setMode becomes setStance, and the player's update() becomes updateFrame(). Objects, sprites and the npcs entries all move to updateFrame() too. I could add a small local wrapper around the globals, but nothing else in the codebase does that. It would only add indirection where the other screens touch GameGlobals directly. The doc comments that mention Client.units should name the new holder, so the descriptions stay accurate.

Behaviour has to hold exactly. findSprite still returns a unit from the UI holder only when it is a Character. Otherwise it falls back to the first sprite whose width matches. reset still keeps sprites that the holder can resolve by width, and calls play() on every sprite it removes. chooseNearest still skips Characters that appear among the followers, while chooseNearestCycling leaves them as candidates. The eligibility rules stay the same: distance at most 14400, Actor flag bit 0, Character closer than 6400. The unreachable-object branch still only fires while actionTime is below maxActionTime. The name-tag request is still a Packet with bytes 17 and 31 carrying offsetY. It is sent only when a different tag is hit.

There are edge cases to watch. The null checks on the UI holder have to survive, because both findSprite and reset treat a missing holder as "no units". reset's condition in particular removes every sprite when the holder is null. The player reference was never null-checked, and the world reference isn't either, so callers keep the same precondition. Swapping npcs[i].updatePosition() for updateFrame() assumes the tag class's per-frame method covers what updatePosition did. That still needs a look. So does whether currentUi.findById does the same lookup by id as Client.units.get did.

I also add two public int fields to MapView, targetTime and pickupTime. Probably other classes already read or write them on this object. Their users should be checked, so the fields don't sit unused or get a meaning MapView doesn't know about. The windowStack change only covers the PlayerInteractionScreen path here. It must return the handler registered for slot 11 so the selectedPlayer assignment lands.

A test should check a few things. findSprite returns a Character from the UI holder and falls through to sprites for a non-Character. reset keeps only held sprites and plays the others. chooseNearest ignores followers but chooseNearestCycling does not. In updateSelection, an unreachable object gets selected only below maxActionTime. It also needs to cover the attackTarget-width branch that calls sendPickup versus setStance(3). Finally, crossing a new NPC tag sends exactly one packet and records the tag on the inventory.